The body of EditTextClose in KeyboardActivity is indented one level deeper than the rest of the class: the runOnUiThread call and everything inside its Runnable sit four spaces further right than the method's own scope calls for. It makes the method look as if it were nested inside an extra block, which makes reviewing and diffing future edits to this close path harder than it needs to be. Please bring the method's indentation in line with the surrounding code, with no change to what closing the edit overlay actually does.

EditTextClose posts a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Inside, it returns early with an optional log if localRelativeLayout is null. Otherwise, when CheckIMM() passes, it clears mainText and asks the input method manager to hide the soft keyboard for each of mainText, mainTextNEW and fullResizeText that is non-null. After that it detaches localRelativeLayout from its parent via ViewManager.removeView, nulls out all four view references, and, if getWindow() is non-null, sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That behaviour is fine; the problem is purely layout of the source.

The whole statement starting at runOnUiThread is indented by twelve spaces instead of the eight a method body at this level gets, and every nested line inherits the extra four. There is no enclosing block that would justify it, so a reader scanning the method has to check whether a brace is missing somewhere. The closing brace of the method already sits at the normal four-space position, which makes the mismatch obvious.

My plan is to shift every line of the method body left by exactly four spaces and touch nothing else: same statements, same order, same comments, same odd spacing such as the double space in "mainText  != null" and the brace on its own line after the mainTextNEW check. I am deliberately not tidying those while I am here, because mixing a whitespace-only reindent with even small token-level edits makes the change harder to verify as behaviour-neutral. Reformatting the whole file with an automatic formatter is the other obvious route, but it would produce a large churn across methods that are not the problem and obscure history for all of them; limiting the change to this one method keeps it reviewable.

The thing to be careful about is that a reindent done by hand can accidentally move a closing brace to a different nesting level, which in Java would silently change control flow, for example pulling the removeView block inside the CheckIMM() branch or the early-return check out of the Runnable. I will confirm afterward that the detach-and-null section and the setSoftInputMode call remain outside the CheckIMM() block and inside run(), and that the Runnable's closing brace and the "});" still close the runOnUiThread call before the method's own brace.

Nothing else in the file or project should need to change, since no identifiers, signatures or logic move. Callers of EditTextClose, presumably on the Unity side, see exactly the same method. The next method, ClearText, already appears to use the correct indentation, so it serves as a reference for the target style.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences at all, and the class should compile to the same behaviour. A behavioural check worth keeping in mind, if any test exercises this path, is that calling EditTextClose with no overlay open still just logs and returns, and that calling it with the overlay open still hides the keyboard, removes the layout and leaves the view references null.